The SDK's init call installs its own default crash handler on the JVM. Tests that call init leave that handler in place after they finish, so later tests in the same run see a different uncaught-exception handler. Each test should leave the global crash handler as it found it, so tests stay independent.

EpassBaseSDK.init installs a crash handler by replacing the process-wide default uncaught-exception handler, according to the comments I'm writing. In EpassBaseSDKTest, tests call init, but nothing puts the previous handler back. Thread's default handler is static state, so it carries over into whatever test runs next in that JVM. That makes test results depend on run order, and a later crash could be routed through the SDK's handler. ApiClientTest has the same leak, because init is also reached from there.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is created, which happens before any test method runs. An @After method then restores it. Capturing per instance is enough because JUnit builds a fresh instance for each test. The captured value may be null, and setting null back is valid. In ApiClientTest I restore the handler in the existing tearDown and keep server.shutdown() there.